Two small bugs sit in the device ID dialog. The guard before sending mail never really checks whether the mail body exists, because it calls toString on the body first, so an unset body crashes instead of quietly returning. Also, when no base-station name is known, the code clears the wrong text field, so a stale name can stay on screen.

In the result handler, the early-return guard tests `mailBody.toString()==null`. If `mailBody` is null, the `toString()` call throws before the comparison runs. If it is not null, `toString()` on a builder-like object is probably never null anyway. So the check does nothing useful, and it fails in exactly the case it should catch. I want the null test on `mailBody` itself, with the `isEmpty()` test on its string value after it. Short-circuit `||` then keeps `toString()` from being called on null. The share handler in `ScanListAct` has the same `shareText.toString() != null` pattern and needs the same fix so both behave alike.

Further down, the branch for a null or empty `bsName` clears `editTextAdmnCode`. The else branch fills `admPinBsName`. Clearing the admin code field there looks like a copy slip: it wipes whatever the user typed and leaves an old name in `admPinBsName`. Both branches should target `admPinBsName`. Tests should cover a null body (the dialog stays open with no crash), an empty body, and the name field ending up blank while the admin code field keeps its value.